The tarot card right-click procedures carry needless boilerplate. When a card is consumed, each handler builds a throwaway stack of the card just to read back its item type and compare it against inventory entries. The High Priestess handler also wraps its teleport in a bare block with a redundant local alias for the entity. This should be cleaned up so the consume-one-card step reads directly and the teleport code is flat, with identical in-game behaviour. Moving to spawn, the delayed sound, and removal of exactly one matching card must all stay the same.

Today the High Priestess procedure works out the spawn coordinates Xspawn, Yspawn and Zspawn. Then, inside an anonymous block, it copies `entity` into `_ent`, calls `m_6021_` on it, and for a `ServerPlayer` also calls the connection teleport `f_8906_.m_9774_` with the current yaw and pitch. The block and the alias do nothing, because `entity` is never reassigned. I'll call the methods on `entity` directly and keep the explanatory comment about why the connection teleport is needed. The queued 60-tick sound is untouched.

The card removal allocates `new ItemStack(THE_HIGH_PRIESTES.get())` only so the predicate can compare `_stktoremove.m_41720_()` against each slot's item. That is just the registered item itself, so I'll compare `MajorArcanaTarotsModItems.THE_HIGH_PRIESTES.get() == p.m_41720_()` inside the lambda. The count stays 1 and the crafting-grid argument stays the same. I could hoist the item into a local before the lambda. But calling the registry supplier inline is clearer than keeping a named temporary, and it resolves to the same item object either way. Once this is done the `ItemStack` import has no remaining use in this file, so I'll drop it.

The same stack-allocation pattern appears in the Star, Empress, Sun and Devil handlers, so I'll apply the identical predicate rewrite there. I'll remove the `ItemStack` import where it becomes unused; the Sun and Devil files need that, and the Star and Empress files still need checking for other uses. Matching stays by item type only, so any stack of the card may be the one reduced, not necessarily the held one, exactly as before. A test should pin down three things. The player ends up at the computed spawn position on both server and client. Exactly one matching card is removed and other items are left alone. Non-player entities still get teleported with nothing removed.